The mute list adapter declares its load-more capability through an opaque interface named `j_2`, imported from a package `H0`. Nobody can tell what that contract is. The adapter should state its load-more support through the adapter library's own readable interface, the same way the tribe, wallpaper and team-wall adapters will, so that readers and tooling understand it.

`LantaRenMuteListAdapter` extends `BaseQuickAdapter<KickUserInfoOrBuilder, BaseViewHolder>(0)` and also implements `j_2` from `H0`. It is unclear what `j_2` stands for. In the sibling `WallpaperAdapter` it pairs with an `a(adapter)` override that returns an `f_2`. That override is becoming `addLoadMoreModule(BaseQuickAdapter<*, *>)`, which returns a `BaseLoadMoreModule`, so `j_2` is almost certainly the load-more marker, `LoadMoreModule` in `com.chad.library.adapter.base.module`. Renaming the marker here only means changing the import and the supertype. This adapter overrides nothing from the interface, so its body stays as it is.

I could add a type alias or keep `H0` as a re-export shim, but that keeps the confusing name alive. The other adapters (`TribeMainMemberListAdapter`, `TeamWallListAdapter` and the rest) are moving to `LoadMoreModule` directly, so this one should do the same for consistency. I should still check whether anything else references `H0.j_2`. A compile of the module, plus checking that load-more still triggers on the mute list, is enough to pin the behaviour.